In the script runner, a "tap" step on a view that is disabled still goes through as if it worked, which does not match a real device, where the press does nothing. The runner should leave such a tap unperformed and print a line saying the target is disabled, so scripts and their output show what a user would actually see.

Right now the "tap" case in the step loop just calls host.tap(arg) with no check. The trouble is that the view named by arg is often not the one that receives the press: a label inside a clickable row or button passes the touch up to its nearest clickable ancestor. So it is not enough to check isEnabled() on host.find(arg). I walk up from the found view while it isn't clickable and its parent is a View, and the result is judged by the enabled state of the first clickable view. If no clickable ancestor exists, I fall back to the found view's own isEnabled(). An AdapterView in the chain handles item clicks itself, so in that case I give up and treat the tap as not disabled. This mirrors what Host.tap does, but that match still needs checking.

A null from find gives false, so the tap happens and Host.tap keeps reporting the problem as before. Tests should cover a disabled button, an enabled button, a disabled child inside an enabled clickable parent, and a child of a list item.